In the StartRun harness, tapping "update now" on the settings update dialog gets nowhere. The download is only recorded, never fetched, so the progress dialog never moves and the installer is never reached. If the installer were reached, open() would fail on its implicit intent. The run should walk the whole update flow: download the package, count progress, and reach the installer.

StartRun runs the app's screens under Robolectric, with shadows only for the media session host. Stock ShadowDownloadManager just records an enqueued request. That means ApkDownloader's download never produces bytes or a completion broadcast, and the flow stalls at the progress dialog. Another change is adding DownloadHost, a shadow that actually fetches the URL on a thread, posts progress to the main looper and sends ACTION_DOWNLOAD_COMPLETE. The settings test now uses it, so I register it in StartRun's @Config shadows next to the media session shadows, instead of writing a second imitation here.

Once the download completes, the app starts an ACTION_VIEW intent for the package-archive type. That intent has no component. open() currently calls intent.getComponent().getClassName() unconditionally, so it would throw a NullPointerException. When the component is null, I treat the intent as another app's screen: I show the current screen, print the intent, and return without pausing or stopping anything. That way the progress dialog stays as the last thing shown. Any other implicit intent takes the same route, which is acceptable for a printing harness.